Prices and reservation info for a currency that has no known symbol currently get a null unit, so nothing is shown next to the amount. Callers such as the place-about screen should always get a non-null unit: the currency code whenever no symbol is found.

Today `CurrencyInfo.reservationUseCase` in this extensions file forwards to `getCurrencySymbol`, which returns `String?` and yields null when a currency has no symbol. Callers like `PlaceAboutPresenter.getCurrencySymbol` pass that nullable value on, so every display site has to handle null or shows an empty unit. I want a single fallback point: the shared extensions module gains `currencySymbol`, which returns the looked-up symbol or `currencyInfo.currencyName` when it finds none. Here I switch the import to it and make `reservationUseCase` return a non-null `String`, updating the KDoc to match.

I keep `getCurrencySymbol` nullable rather than changing it, because other callers may rely on the null meaning "no symbol". Narrowing the return type means `PlaceAboutPresenter` gets a non-null return type too, and any other callers that still use `?.` or elvis on it probably need a look. A test should pin down that a currency without a symbol yields its code, and that one with a symbol such as "₽" is unchanged.